The player widgets check page and style with free-standing helpers such as isLyric(page) and isStyleOneOrSeven(style). These read inside-out and are scattered across call sites. The checks should read as calls on the page or style value, keeping exactly the same behavior.

In this background widget, the only page check is the one that decides whether the secondary image is attached. It is shown only outside the lyric page, and the code tests isLyric(viewModel.getPlayerPage()) and negates it. The other player widgets use the same wrapped form for isLyric, isPlayer, isHome, isPreViewMode, getPlayerControlName and the style predicates. I am converting them all to receiver calls together so the call sites stay consistent, rather than leaving some widgets on the old form.

Here the condition becomes viewModel.getPlayerPage().isLyric(). The negation and the secondaryImageView.parent == null check stay as they are, so the add-view logic should not change. getPlayerPage appears to be an extension in the player viewmode package, so it needs an explicit import here, as in the top bar widget. I still need to confirm where the isLyric extension is declared and whether it needs its own import. A test should confirm the secondary image is added only when the page is not the lyric page and the view has no parent.